The self-route order list in the manager screen misbehaves when a load doesn't produce orders. When the server answers "null" (no orders), the toast appears, but the old rows stay on screen and the pull-to-refresh or load-more spinner keeps spinning. The same stuck spinner happens when the request fails or returns an error code. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the current result, stop its indicators, and retry the same page after a failure.

When the screen reloads, the list clears mData, resets page to 1, re-reads carType from the intent and calls loadData. Clearing mData alone doesn't tell the adapter anything, so the old rows stay visible until a successful parse refreshes them. In onSuccess, a body of exactly "null" only shows the "暂无订单数据" toast. Per the existing comment it skips onLoad, so stopRefresh and stopLoadMore never run. The error-code branch, which shows MessageHelper.showError unless the code is "20015", and onFailure, which alerts "网络不给力哦！", also leave the XListView indicators running.

The fix is to call notifyDataSetChanged right after clearing mData, so the emptied list shows at once. In the "null" branch I'll notify again and stop both indicators directly. I won't reuse onLoad there, because it presumably also records the refresh time shown in the header, and an empty response shouldn't count as a refresh. For the two failure paths I'll add a small onLoadFailed helper. It steps page back by one when page is greater than 1, then stops both indicators. The load-more path probably increments page before requesting, so a failure would otherwise skip that page. The page > 1 guard keeps a failed first load from pushing the counter to 0. I'm assuming here that the increment happens before the request; the load-more handler needs a look to confirm.

Tests should check four cases. A "null" response leaves an empty adapter and no spinning indicators. A network failure on page 2 leaves page at 1 and stops both indicators. A failure on page 1 keeps page at 1. An error code of "20015" still shows no error message but stops the spinners.